Drawing and the other small callback classes each implement their own interface (Command, Validator, Feature and so on), with differently named entry points such as run, validate, apply or start. Callers cannot treat them alike. DrawCommand should plug into the same single action contract as the rest, so menus and dialogs can store and fire any of them uniformly.

Today DrawCommand implements Command and keeps a Canvas and a Brush. Its execute calls the static Canvas.draw with brush.getShape(). It places the shape at column position % columns * 18 and row position / columns * 18, since cells are 18 units wide. The trouble is that sibling classes like CardPlacer, Holder and AutoTrainer each follow a different interface, so nothing can hold them under one type. I'll have DrawCommand implement the shared Action interface from the action package. Its execute() keeps the same name and grid math.

The surrounding classes now use the canvas and brush types under their other, unclear names. So the field and constructor types change, the static draw call goes through the canvas type, and the shape is read from the brush's value field, not getShape(). That field probably holds the same shape, which still needs a check. Callers that build DrawCommand and any code still expecting Command need a look. A test should confirm that execute draws at the same column and row offsets as before.